The project converts dp to pixels through several differently named helpers: DimensionUtils.dp2px, DimensionUtils.dp, and AppUtils2.dpToPx. That makes call sites inconsistent and harder to read. Widget config previews, chart renderers and custom views should all use one consistently named DimensionUtils conversion.

Right now this widget config activity sizes its preview image by passing 140 through DimensionUtils.dp2px before constraining the width of img_preview. The header comment names that helper too. Across the codebase the same conversion appears under other names as well. GameBoxDetailFragment uses DimensionUtils.dp, and CpuChartView and CountTimeView call AppUtils2.dpToPx with getResources(). The cause is simply naming drift. I'm standardizing on DimensionUtils.dpToPx for the int-returning calls. Float stroke widths and radii in the custom views move to DimensionUtils.toPx with a Context. I'm renaming in place rather than adding wrappers over the old names, which would keep the drift alive.

Here the arguments and the "H,160:120" ratio stay as they are. I update the doc comment so it names dpToPx. The sibling 4x1 and all-4x2 activities, the base activity's spinner padding, the chart renderers and CpuTipsActivity need the same rename. Any remaining dp2px callers still need a check. A test should pin that dpToPx(context, 140) gives the same pixel value dp2px gave, including rounding, and that the float path keeps fractional values like 2.4.